The test that checks stages one to thirteen of the Silent main campaign quest setup only ever runs against a new game made from seed 1. The setup should be proven to work for other generated sectors as well, so that seed-specific placement or generation problems show up.

Right now stagesOneToThirteenSetUpTheQuest is a plain @Test that calls Launcher.newGame with a hard-coded seed of 1L and then walks the stages from the home planet returned by SilentMainCampaignStats.getHomePlanet. Any problem that depends on how the sector is laid out, such as where the derelict, the beacon with two wrecks, or the guarding threat fleet end up, stays hidden as long as seed 1 happens to work. The simplest fix is to turn the test into a JUnit parameterized test over a few seeds, 1L, 3L and 5L, and pass each one to newGame. That keeps one test body and avoids copying the method per seed.

This needs the junit-jupiter-params dependency on the test classpath. The build file probably still needs a look to confirm that. The assertions probably should not lean on anything specific to seed 1. They should pin down things that hold for any seed: each stage creates its entities and they are placed correctly relative to the home planet.